Generated binding classes call ViewDataBinding's static inflate helper from inside their own static inflate overloads, so the class's own name and the base helper's name are the same. That makes the calls ambiguous and fragile, and it gets in the way of evolving the base API. Binding inflation should go through a clearly separate base entry point, with behaviour unchanged.

Today both deprecated inflate overloads in TabPagerBinding13 call the inherited inflate(inflater, layoutId, root, attachToRoot, component) without qualifying it, then cast the result. The second overload passes null and false. Because the subclass declares static methods with the same name, resolution depends on parameter lists alone. Any change to the base signatures, or a new overload here, could silently bind to the wrong method or recurse. The same pattern shows up in sibling bindings, both qualified (ViewDataBinding.inflate, sometimes with an explicit type argument) and unqualified.

I'll point every generated binding at a distinctly named base helper, inflateInternal, keeping the arguments exactly as they are. This is better than adding qualifiers, which still share the name with the public overloads. Many files change together, and some further ones probably need the same edit. I still need to check that the base class actually provides inflateInternal with a matching signature. A test should check that inflating with a null root and with a real root returns the expected binding type, and that attachToRoot is honoured.